In the cart checkout handler of ProductCartActivity, the list of selected cart items has the two-letter name `cd`. The name says nothing and makes the validation and payment hand-off hard to follow. It should be renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same: the same toast when nothing is selected, and the same bundle passed to payment.

The checkout click handler walks `cartBeans`. For every entry whose `t` is non-null and selected, it puts the `OrderDetailedListBean` into a list called `cd` and adds its id to `cids`. If `cd` ends up empty, it shows "请选择商品" and returns. Otherwise, in the payment branch, it casts `cd` to `Serializable` and stores it under the key "beans", next to `totlePrice`. The only problem is readability. `cd` sits right next to `cids`, and a reader has to trace the loop to see that it holds the selected goods.

I'm renaming it to `selectedGoods` and updating every use: the declaration, the add in the loop, the emptiness check and the bundle put. The comment about the cast depending on the list being an ArrayList names the variable, so it gets the new name too. I'm leaving the "beans" key, `cids` and the odd `totlePrice` spelling alone. The key is probably read by the receiving screen, and renaming the others goes beyond this cleanup. The change is local, so nothing else has to move. No new test is needed, but existing checkout behaviour, both the empty-selection toast and the bundle contents, should stay unchanged.